The like callback is wired to a presenter class (ListPresenter2) and to view methods (onLikeResponse, showError) that the rest of the code has moved away from. Its owner type and the view calls need to match the presenter and view contract now used elsewhere. Otherwise liking a review no longer builds or reports its result.

LikeCallback holds its owner as a ListPresenter2. On success it calls onLikeResponse on the view with the JSON response, the rating and sendFlag, and it passes rating and sendFlag back unchanged. On an ApiException that has an error body, it parses the body, calls showError with the code and the "message" field, and then builds a PointsDialogHelper. The presenter and view contract it depends on is being renamed across the project. Sibling call sites are also moving to new view method names, for example showMessage becoming onRequestMessage. So this callback has to follow: the owner type becomes RequestPresenter, and the view calls become onReviewLiked and onErrorResponse, with the same arguments in the same order.

I'm keeping the logic as it is. The constructor still sets action to "like", and the exception handling and the dialog follow-up stay the same. The comment that mentions showError now names a method that no longer exists, so I should probably update it. I still need to check that RequestPresenter exposes viewRef and that its view type declares both new methods with matching signatures. A test should check that a success passes rating and sendFlag through untouched, and that an error with a body reaches onErrorResponse with the code and the message.